Sharing a course builds the message by filling a template with the course's date, time, name, description, trainer, room, weekday and image URL. If any of these values contains a dollar sign or a backslash, the shared text comes out wrong or sharing fails outright, for example with a price like "$10" in a description. A course that lacks a trainer, room or similar field can also make sharing fail. Course values should appear in the shared text exactly as written, and a missing value should simply leave its spot empty.

The template filler chains `replaceAll` for every placeholder such as `#DESCRIPTION#` or `#TRAINER#`. That call treats its second argument as regex replacement syntax, so a `$` followed by a digit pulls in a group reference. A lone `$` or a trailing `\` throws. Backslashes get swallowed. Course data is free text from the schedule, so this shows up in ordinary use. A null field is a separate problem: `replaceAll` with a null replacement likely throws too.

The placeholders themselves are plain literal tokens with no regex meaning. I'll switch those eight substitutions to `String.replace(CharSequence, CharSequence)`, which matches and inserts literally. Quoting each value with `Matcher.quoteReplacement` would also work, but it is noisier and keeps regex where none is needed. `replace` throws on a null replacement even when the target is absent. So I'll add a small null-to-empty helper and wrap the fields that can plausibly be null: `startTime`, `desc`, `trainer`, `location` and `getIconUrl()`. I leave `getName().trim()` and the weekday lookup alone. Whether those can return null still needs a look, because `trim()` would fail before its own replacement runs anyway.

The later cleanup steps stay as `replaceAll`. They handle `&nbsp`, `\r\n` before `\n` and `\r`, and double quotes to single quotes, and their replacement strings are fixed literals, so they behave as before. The comment above the chain gets updated to describe literal replacement and empty placeholders. A test should share a course whose description contains "$1", "$" and a backslash and check they appear unchanged. It should cover a course with null trainer and location and check the output has empty spots and no exception. It should also check that a CRLF still becomes one space.